In the staff list, a row whose IsAPP value is not 1, 2, 3 or 4 keeps whatever permission text its view already had. When rows are reused while scrolling, such staff can appear to hold another person's adviser, staff or owner permission. Such rows should show no permission label.

In getView, the adapter parses IsAPP and sets holder.power to the adviser, staff or owner label for 1, 2 or 3, and 4. For any other number no branch runs, so the TextView is left untouched. Because the adapter works through a holder and returns convertView, rows are probably recycled. A reused row then keeps the label of the staff member it last showed, and the list displays a wrong permission. The comment even says other values leave the text as it was, which is exactly the problem.

The fix is to give every path a value by adding a final else that sets the text to an empty string. I prefer this over resetting the text before the chain, because the mapping stays in one place. I also update the comment to say other values show no permission. The parse is unchanged and still throws on empty or non-numeric input, so that probably needs a separate look. A test should bind a row with IsAPP 1, then rebind the same view to a row with an unlisted value such as 0, and check that the label is empty.